The settings and dialog code reaches preferences and the dialog class through several differently named accessors and types, such as getPreferenceStore, getPreferences, appContext and the unclear `d` class. The time-format selection listener should use the same preference accessor and dialog type as the rest of the code, so that it compiles and behaves consistently.

TimeFormatSelectListener.l takes its dialog as `com.afollestad.materialdialogs.d` and stores the chosen format through `ModuleAppConfig.instance.getPreferenceStore()`. Related listeners and callbacks, such as the postfix, prefix and cloud dialog callbacks, each use their own variant, and sync diagnostics in AppUtils2 go through `ModuleAppConfig.appContext`. All of them are moving to `ModuleAppConfig.instance.getPreferenceHelper()` and the dialog type `MaterialDialog`. If this listener keeps the old names, it no longer lines up with the si6 interface or the shared accessor.

The key "CURRENT_TIME_FORMAT" stays the same, and the value is still the enum's name(). Previously saved selections should therefore still read back, as long as getPreferenceHelper is backed by the same preferences that getPreferenceStore used; I still need to check that. The si6 interface signature probably has to change to MaterialDialog at the same time. A test should select a format and confirm that the stored string equals the chosen enum name. It should also confirm that the activity restart still happens.